PhoneLoginFragment still looks up its web view and its error-log message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The fragment should reference these resources by symbolic name, matching the rest of the codebase.

Right now initAfterCreate finds the WebView with findViewInContent(2131302562). It finds every other view, such as policy_status, phone_divider and password_divider, through R.id. The network-error catch block also builds its log text from hostResources.getString(2131755717) before calling AppLog.logError. Hard-coded integers like these only line up with the generated R class by accident. Adding or reordering any resource can shift them, and then the code either crashes or pulls the wrong string with no build error. The same cleanup is going through other fragments such as ServiceEvaluateFragment and SimuCombListFragment, so this fragment should follow.

I'll point the two references at named entries, R.id.web_view_5 and R.string.phone_login_log_error. Those entries need to exist in the resource files with the same view and text the old numbers resolved to. The name web_view_5 is not descriptive, but it still beats a bare number. R is probably already imported here, since R.id is in use, but I should check. Behaviour should stay identical. A check should confirm the web view still inflates and the logged error message keeps its prefix text.